The diary list screen and the timed diary screen work, but their code is hard to read and maintain. Click handlers use parameter names like arg0 to arg3, locals carry names like item2 and diarylist1, one field is misspelled as nowdata when it holds a date, and there are leftovers: a list that is created and never used, extra toString calls on values that are already strings, and StringBuilder chains for simple joins. I want these cleaned up so the code says what it means, with no change at all to how either screen behaves.

In the diary list activity, DiaryListload wires three listeners. The button listener's onClick takes a View called arg0. The item click listener reads the clicked row with arg0.getItemAtPosition(arg2) and never touches arg1 or arg3. The long click listener repeats the pattern, stores the row in item2, and pulls diarydate, weather and mood from it as finals so the dialog buttons can capture them. Inside the delete button's onClick, an ArrayList called list is created. It is probably never read, and I need to confirm that before I drop it. After deleting, the code reloads rows into diarylist1 and builds a new SimpleAdapter. onActivityResult does the same thing when resultCode is 3.

Nothing here is broken. The problem is naming and noise. The numbered names hide which argument is the AdapterView and which is the position. The "2" and "1" suffixes suggest a second variable that does not exist. My plan is to use the names Android itself uses: parent, view, position and id for the item callbacks, and v for the button. item2 becomes item and diarylist1 becomes diarylist.

Each rename needs a scope check. item in the long click handler lives in its own anonymous class method, so it cannot clash with the item in onItemClick. diarylist is a local inside an anonymous listener and inside onActivityResult. If the enclosing method or the class already has a diarylist, the new local shadows it. Java allows this for anonymous classes, and the code only ever uses the fresh list, so the outcome is the same. I still want to look for a same-named local in the same block, because that would not compile. The dialog captures diarydate, weather and mood, and those stay final and keep their names.

The today check builds curDate as new Date(formatter.format(System.currentTimeMillis()).toString()). format already returns a String, so the toString call does nothing and I can drop it. I am leaving the deprecated Date(String) parsing alone, because replacing it would change behaviour, and this work must not. The comments about diarydate having to be parseable stay true.

The same kind of tidying applies to the other activity. The nowdata field becomes nowdate. Both of its assignments and both equals(DiaryDate) checks have to move together, and the redundant toString after formatter.format goes there as well. The dialog title and the "Time" extra are built with StringBuilder append chains, which plain string concatenation expresses more directly. Concatenation turns a null diarydate into the text "null" just as append does, so the result is identical. urllist is first given an empty ArrayList and then immediately overwritten by the DBHelper call, so I can declare it directly from that call.

Since nothing should behave differently, the main check is compilation plus a manual pass over the affected paths. Tapping a row should still open TimeDiary with that row's diarydate. Long-pressing and confirming a delete should still remove the files and rows and then refresh the list from getDiaryList(DiarybookID). Returning with resultCode 3 should still refresh the list. In TimeDiary, the voice and text options should still appear only when today's yyyy/MM/dd date equals DiaryDate. The playback title should still read the date and time joined by a space, and WordTime should still receive them joined by an underscore.